The UI modules (controls, overlays and similar add-ons) call the player interface in forms it does not offer today: adding an event listener, a one-argument seek, resuming with audio focus, durations and positions on the timeline the controls show, a list of quality levels, and a touch listener. As a result they cannot be built against this interface. The interface needs to accept those calls and map each one onto behaviour the player already has, so that no player class has to implement anything new.

The shared player interface already offers everything the modules need, just under other names. setEventsListener appends listeners, seek takes two arguments, resume resumes playback, and duration comes from getDuration or, on a live stream, from getDVRLength. Position comes from getTimePosition or getPositionInDVR. Bitrates are reached by index through getBitratesCount and getBitrateByIndex. Every player is a View, so each already has setOnTouchListener. The gap is only in the interface's vocabulary.

I would rather add default methods on the interface than put an adapter in each module or change every player class. With defaults, all implementations pick up the behaviour at once. setOnTouchListener can stay abstract because View already supplies it. On a live stream, getStreamDuration returns the DVR length, cast to int since getDVRLength probably returns a wider type, and getCurrentTimelinePosition returns the DVR position. The timeline is the stream itself, so getTimelineStreamPosition returns its argument unchanged. getQualityLevels builds one QualityLevel per bitrate, in index order. That needs a small new class holding the bitrate, plus java.util imports. Default methods require Java 8 language level, and I still need to check that the build targets it. Separately, a version check helper in Utils lets a module log when it was built for another library version.

Tests should cover these cases. getStreamDuration and getCurrentTimelinePosition should switch on isLive. seek(int) should pass 0 as the second argument. getQualityLevels should return an empty list when there are no bitrates, and should otherwise preserve index order and the bitrate values.